The saved-account tests in the login flow check the wrong things. Picking a saved account only asserts that the next screen gets a "fromLogin" extra of "shift", not which screen actually opens. Switching to a different merchant only checks that a fake's clear counter reached 1, not that the old merchant's cached data is gone. Both tests should verify the outcome a user would see.

Today the first test taps the second row of the account list, waits for the login screen to finish, and compares the next started intent's "fromLogin" extra with "shift". That passes no matter which activity the intent targets. LoginTest is moving to compare the component's class name against a shared `home` value, probably defined in the common test base, and keeps its extra check there. For the account-picker path I will assert the `home` class name instead of the extra, so the test pins where login lands. The session fields (userId "u3", storeId "S3001") stay checked as they are.

The merchant-switch test asserts `Retail.cleared == 1`. That only proves some clear hook ran, and it ties the test to a counting fake that probably won't stay in its present form. A stronger check looks at real state. Before opening login I will seed `InitCache.accessTerminalToken` with "old". After the user confirms the "different merchant" dialog and the screen finishes, I will assert the token is null, using a new `assertNull` import. That shows the previous merchant's terminal credentials are wiped while the new login info, merchant "M1001", is still written. One edge case to keep in mind: the token has to be seeded after the base setup resets the cache, otherwise a null result proves nothing. Seeding it in the test body right before `openLogin` handles that.